The task screens need a few small view and null helpers that the shared extensions file does not have yet. Server task text arrives with simple HTML such as font colours and line breaks, and it currently cannot be shown rendered. Some labels also need underlining, and callers want a plain null check on any value.

The shared extensions file has only the CharSequence null-or-empty helpers and DimenUtils. Task UI code is being built around MultipleStatusView's states and TaskUtils' install and open actions. That code needs three things. First, a TextView that shows server text carrying <font color> and <br/>. Second, a way to underline a link-like label. Third, a null check usable on any receiver. I am putting them here as top-level extensions so they sit beside the existing helpers, rather than scattering them into each screen.

For setTexts I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That behaves the same across API levels, and legacy mode keeps the line breaks. Plain text without tags should still come through as is, though I think characters like & or < would be read as markup.

addUnderline ORs UNDERLINE_TEXT_FLAG into paintFlags. This keeps any flags already set, and calling it twice does no harm. isNull() is simply this == null.

A test should check three things. A <font color> string gives a span with that colour. <br/> gives a newline. The underline flag is set, and the other existing flags stay set.